The suspension state for ImportContext.read keeps its function, ref and file fields under opaque, short type names (j8.l_2, k8.r_2, d1.a_2). That makes the class hard to read and inconsistent with the rest of the codebase. Those fields should be declared with the real Kotlin runtime and AndroidX types.

ReadContinuation extends ContinuationImpl and stores the locals that ImportContext.read needs across suspension points. Those are a list, a lambda, a ref holder, an iterator, a Uri, a document file and a second list. Three of these use unclear type names: j8.l_2 for the lambda, k8.r_2 for the ref and d1.a_2 for the file. The surrounding code is already moving to the named types. PreferenceEntryFormatter now implements Function1 and calls Intrinsics.checkNotNullParameter. AttachmentContinuation declares Function1, Ref.ObjectRef, Ref.IntRef and DocumentFile. So I map these fields the same way: j8.l_2 becomes Function1, k8.r_2 becomes Ref.ObjectRef, and d1.a_2 becomes DocumentFile.

Only the field types change, plus the imports for DocumentFile, Function1 and Ref. Names, order and the other fields stay the same. Code elsewhere that reads or writes these fields probably still needs a check to be sure it passes the matching types. A compile of the module is the main test. A resume test for read that goes through the file iteration would confirm the stored file and ref still cast correctly.